The browser's toolbar views register local broadcast receivers when they are built and never unregister them. After the screen goes away, for example when the activity is recreated, the old views keep listening. They are kept alive in memory and keep reacting to favorite, edit-mode and full-screen broadcasts. Each view should stop listening once its screen is gone, so that only the live views respond.

Right now FavoriteBtn's initialize builds a new FavoriteBtnReceiver(this) inline and passes it straight to LocalBroadcastManager.registerReceiver. That receiver listens for the action_is_fav and intent_edit_text_mode actions. Because nothing keeps a reference to the receiver, nothing can ever unregister it. LocalBroadcastManager is probably a long-lived singleton, so it holds the receiver, the receiver holds the button, and the button holds its Context. A destroyed screen therefore leaks, and its stale button still reacts to broadcasts.

My fix is to hold the receiver in a field that is created when the view is constructed, register that field, and unregister it in onDetachedFromWindow before calling super. I could unregister from the activity's onDestroy instead, but that would make every activity track these views. Tying cleanup to the view's own lifecycle keeps it self-contained, and it matches the pattern the other toolbar views use: NavBarView, AdressBarView, HomeBtn, ClearTextBtn, ExitFullScreenImageView, MenuPopUp, SpeechBtn, and IronTextView, which also tears down its text watcher.

There is one edge case. Registration happens at construction, not in onAttachedToWindow, so a view that is detached and then reattached would stay unregistered. I still need to check whether these views are ever reattached. A test should check that after detach, an action_is_fav broadcast no longer changes the button's selected state.